Once a finished track has been copied into a user's offline files, its completed request stays in the download manager. Later scans keep listing it and may copy it again. The stored track should leave the manager's queue so its status settles and it is not reprocessed.

Right now DownloadMetadataCodec only encodes and decodes a download's metadata (userId, title, artist, album, duration). Nothing tells the download manager that a track has reached the offline store. The startup scan in TaskCoroutine feeds every download the manager already holds through DownloadEventListener.onDownloadChanged. Completed ones not yet stored get copied, so a finished request that is never removed probably lingers and may be handled again.

I'm adding a static markStored(context, userId, trackId) that calls removeDownload(trackId) on TrackDownloader.instance's downloadManager. Removal fires onDownloadRemoved, which drops the id from both the downloads map and statusState. The call is null-safe, so if no downloader has been built yet it does nothing, and I'm not forcing one into existence here. context and userId stay unused for now; they keep the signature tied to the user's store. The store-side caller still needs wiring. A test should check that after markStored the id disappears from the manager and from both state maps, and that calling it with no instance does not throw.